Invoice PDF headers have three problems. First, the per-subgroup totals are inflated, because each line adds the running tax total instead of its own amount. Second, if fetching the invoice payment fails, the client tag stays registered in the pool. Third, an invoice with no RIB crashes header generation. Totals should be correct, tags should always be released, and a missing RIB should produce an empty value.

In the loop over invoice lines, `value` is the running total for the line's tax, taken from `valuesByTaxe`. Each line's amount is added to it, and then that same accumulated `value` is added into the per-`subName` map, or stored as its first entry. So once a tax has several lines, each subgroup keeps absorbing the whole tax total again and ends up overcounted. The fix is to compute the line amount, quantity invoiced times customer price, once as `lineValue`. That single figure then feeds both the tax accumulator and the subgroup map. This keeps the existing `count != null && count != 0` branch and changes nothing else. A test should use two lines with the same tax in different subgroups. Each subgroup should show only its own line, and the tax total should equal the sum.

The tag made by `createClientTag` is removed only after `getInvoicePayment` and the processing that follows it. An exception anywhere in that span skips `removeTag`. Wrapping the block in try/finally releases the tag on every path. `cleanRib` calls `split` on its argument directly, so a null RIB throws. Returning an empty string matches the existing fallback style. Callers probably pass RIB fields that can be unset, but that still needs a look.